The background-jobs test for the receive-op processor alarm only covers the case where the server comes back on every route at once. In practice the polling endpoints can still be failing when normal calls recover. The test should show that firing the alarm then still resends the message and the text is still fetched.

Right now the test sends a sealed message under another key, requests a fetch, and waits until a RECEIVE_OP_PROCESSOR alarm exists. It then routes "/normal" back to the thrift handler and fires the alarm. After that it waits for a NOTIFIED_E2EE_MESSAGE_RESEND_RESP operation and checks that the friend's latest message arrives. Fetches that are already under way probably fail and end in this window, but the test never keeps the polling routes broken. So it cannot tell whether the alarm path leans on long or normal polling rather than on the normal endpoint alone.

I route "/long-polling" and "/normal-polling" to 503 before "/normal" recovers, and sleep so that fetches in flight run out. Then I fire the alarm and require the resend operation, with an explicit assertFalse on it being empty as well as the until. The resend must happen while polling is still down. Only then do I restore both polling routes to thrift, because the final untilFetched check needs a fetch to succeed. The fixed sleep is crude and adds time to the run. A condition wait would be better, but I don't see a clear signal that in-flight fetches have ended.